Two formatting helpers in BizCalculator, the percentage-extent formatter and getUpDownString, store their result in a local variable only to return it on the next line. Tidy them to return the expression directly, so the code reads cleaner without changing any output.

Right now the extent formatter builds `extent` with a leading "+" only when `upDownExtent > 0`. It then concatenates "%" into `posRatio` and returns that. `getUpDownString` works the same way: it formats `upDown` with `TeletextUtil.decimalFormat` and picks the signed string into `upDownStr` before returning it. Neither temporary adds meaning. Static analysis tools usually flag this pattern as "assign then immediately return", and it only adds noise. I'll return the expressions directly.

I'm keeping the ternaries exactly as written, including the `"" + item` branch. That way the zero and negative cases don't change: zero gets no sign, and negatives keep the minus that `decimalFormat` probably already produces. I'm not changing any signatures, so callers need no updates. A test should pin the sign rules for positive, zero and negative inputs at a given `len`, for both methods. It should also check that the percent suffix still follows the extent string.